When the address change reply is malformed or can't be parsed, the progress dialog closes but the user gets no feedback at all; the error only reaches a stack trace. Users should see a failure message so they know the change didn't go through.

Today onReceive dismisses NavigationActivity.progressDialog before parsing, then reads "AddressChangeResult" from the response and splits it on an escaped dollar. If the JSON lookup fails, or the reply has no dollar so responses[1] throws, the catch only calls printStackTrace. The dialog is already gone, so the screen looks as if nothing happened. The existing comments even admit the catch swallows the error.

I'm keeping the single broad catch rather than checking responses.length or the key separately. Every failure path should end the same way from the user's side, and one generic Toast in the catch covers all of them. It uses the same activity reference the success and failure branches use; I should still confirm that activity is set before parsing can throw. The two comments need updating to say the catch now shows a message. A test should feed a reply without a dollar and one missing the key, and check that "Address change failed" is shown and the dialog is dismissed.